After an image upload, the runnable that should apply the new portrait refers to an unclear type `d` and to a static activity method `handleHttpResult`. Neither lines up with the activity's upload handling, so the portrait update is not wired up reliably. The stored upload result should reach the activity's portrait-update logic, properly typed.

Right now `ChatGuildBaseActivityRunnable` holds a field of type `d` and calls the static `ChatGuildBaseActivity.handleHttpResult(activity, responser)`. The activity, meanwhile, posts `updateUserPortrait(r)` with an `UploadResponser` from `postPortraitUpdate`. The runnable is out of step with that path: it uses an unclear type and a static entry point that does not match the handler. I'll type the field and the constructor as `UploadResponser` and have `run()` call `activity.updateUserPortrait(responser)` directly.

`updateUserPortrait` is private, so I'm relaxing it to package-private so this same-package class can call it. I'm doing the same for `onUpdateUserInfoResult`, which the Action1 helper should call instead of `onUserInfoResponse`. I'm leaving the `(20 + 2) % 2` no-op alone. A test should check that running the runnable with a given `UploadResponser` reaches `updateUserPortrait` on that exact activity with that exact object.